Pages built on the shared binding activity base class cannot rely on their layout being in place when their view-setup hook runs. When a subclass looks up a view such as the toolbar, or touches its data binding, from initViews, it finds nothing. Each such page then has to work around the lifecycle order instead of doing its setup where it belongs. The base activity should guarantee that the content layout is inflated and the binding is assigned before initViews is called, so subclasses can find their views and binding there.

The problem sits in the order of work inside BaseBindingActivity's creation path. The base class asks the subclass for a layout through getLayoutId(savedInstanceState) and a binding variable through getVariableId(), then calls initViews. A subclass that reads findViewById(R.id.toolbar) or the binding field inside initViews gets null, so the hook probably runs before the layout is inflated and before binding is assigned. I need to open the base class and confirm the exact sequence, and check whether a parent activity's onCreate calls initViews before the binding subclass has set its content.

The fix I prefer is to reorder the base class so the binding is inflated with the layout id, set as content, given its view model through the variable id, and only after that is initViews invoked. I could instead tell every page to do its setup in a later callback, but that pushes a lifecycle detail onto each subclass and leaves the trap in place for the next page. Reordering once in the base fixes every page. I still need to check that no existing subclass depends on initViews running before inflation, for example by changing the layout id or setting state that the inflation reads. I also need to check the view model creation, since the variable binding may need the view model to exist first.

The test should pin down exactly this guarantee. A minimal subclass uses a real layout, activity_choice_store with ActivityChoiceStoreBinding and ChoiceStoreViewModel. Inside initViews it records whether the toolbar is found and whether binding is non-null. Robolectric then drives it through setup, and the test asserts both flags. The variable id of 17 passed to the binding is not explained in the code, so I should check that it matches the generated BR id the layout expects.